The shared SwitchSupplier switch mixes unrelated jobs. Its message suppliers sit beside kinds that act on the display offload controller and on the Koru renderer, including creating a wake lock and setting the renderer's "theme" value. That makes it hard to see what each kind does or to change one without touching the others. Each behaviour should live with its own subject, and every current result must stay exactly as it is.

Right now SwitchSupplier handles kinds 7 and 9 against a DisplayOffloadController. Kind 7 builds the "setInteractive currentTransitionState: " text with String.valueOf, so a null state reads "null". Kind 9 gets the PowerManager from the controller's context and returns a screen-bright wake lock, or null when the service is missing. Kind 11 sets "theme" to "true" on the ColorwayHandler's renderer when one is present and returns lrv.a either way. Only kind 7 of these is a log message like the neighbouring kinds 8 and 10. I'll move 7 and 9 into an offload-controller supplier and 11 into a theme action, copying each body exactly, null handling included. A separate class per kind would be overkill when 7 and 9 share one input type. The new classes throw IllegalArgumentException for any other kind, so a bad kind fails loudly and is not silently handled.

The same split applies to DispatchLambda, whose kinds 5 and 7-up move to a Koru env action, and to LogMessageSupplier4's complication texts. Whatever currently builds SwitchSupplier with kinds 7, 9 or 11 probably has to construct the new types instead. Those call sites still need a look, since SwitchSupplier will no longer have those cases. Tests should pin down three things: the exact kind-7 string, including for a null state; kind 9 returning null without a PowerManager; and kind 11 returning lrv.a both with and without a renderer.